The class behind the air-dialog channel has been renamed, and the channel holders still expect the old name. The map channel factory, the channel factories and registry, the panel engine config and the method-channel bundle need to accept and return the renamed handler for `airDialogChannel`. Until then the object built by the factories cannot be stored or passed along, and the app does not build.

In AmMethodChannels, `airDialogChannel` is typed as `UnsupportedMapHandler` in three places: the public final field, the matching constructor parameter, and a local variable that copies `this.airDialogChannel` further down the class, probably inside a copy or destructuring helper. Now that the factories construct and return the renamed handler, those three spots have to use the new type. If I change only some of them, the constructor stops accepting what the factories produce, or the local copy stops matching the field.

I could keep a forwarding subtype or alias under the old name so I don't have to touch every holder. But that leaves two names for one handler, and the field and parameter name `airDialogChannel` already says what the object is for. So I rename the type everywhere and leave the field and parameter names alone. The other holders, PanelEngineConfig, ChannelRegistry, ChannelFactory2 and MapChannelFactory, need the same edit. Any remaining imports or references to `UnsupportedMapHandler` elsewhere still need checking. No behaviour should change. The check is that the project builds and that the handler from `createAirDialogChannel` can be passed straight into the AmMethodChannels constructor and read back from its field.